Several places in the app pass bare numeric literals where Android or the app already has named values. Examples are a 0 for the SharedPreferences mode, a 0 for a transparent selector color, and a 1 as the request code checked in onActivityResult. Readers have to guess what these numbers mean. The code should read by intent, with no change in behavior.

In LoginActivity, onCreate opens the TWL_LOGIN preferences with a literal 0 as the mode. onActivityResult switches on requestCode with case 1 and then reads "nick" and "pswd" from the returned intent. Both literals are magic numbers. The mode 0 is MODE_PRIVATE, and the 1 is presumably the request code the activity uses when it launches the enrollment screen. If that launch site ever changes its number, this case will silently stop matching. I want to use MODE_PRIVATE directly, since the activity inherits it, and switch on enrollCode. That ties the case to the same named value the launch call should use, and it needs to be a compile-time constant to work as a case label. I still have to confirm that enrollCode is declared that way and that it equals 1, and that startActivityForResult passes it and not a bare 1.

The same cleanup applies elsewhere. The Me fragment has no Activity constant to inherit, so it needs Context.MODE_PRIVATE and a Context import. GoodsInfoActivity's selector should use Color.TRANSPARENT and needs the Color import. None of this changes behavior. A test should show that a successful return from enrollment still fills in the username field.